On the franchise detail screen, the category tabs are driven by a pager. When the category list changes, or the user leaves the screen and comes back, the pages can show stale content or misbehave. Each page should always match its current category and be torn down together with the fragment's view.

The pager adapter is a FragmentStateAdapter built with the parent's childFragmentManager but with the activity's lifecycle. The fragment's view can be destroyed while the activity lives on, so the adapter stays tied to a lifecycle that outlives the view holding the ViewPager. That probably causes leaks or state trouble when the view is recreated. Binding it to viewLifecycleOwner.lifecycle ties the adapter to the view it serves. I keep the fragment's own lifecycle out of it because the adapter is made per view.

The second cause is that the default item IDs are just positions. When categories are replaced, the adapter thinks the fragment at position N is still valid and reuses an old CategoryItemFragment. I override getItemId to use the category's hashCode and containsItem to check that ID against the current list, so pages whose category is gone are dropped. This relies on Category having a stable value-based hashCode, which probably holds if it is a data class, but I need to check. Two equal categories would collide. A test should swap the category list and confirm every page shows its new category.